If the app starts without a network connection, the silent login on the splash screen fails, and the saved sign-in and the IS_LOGIN flag get wiped. The user is then sent back to the login screen the next time. Only a real refusal from the server should sign the user out. Being offline should keep the user signed in.

Today the silent-login callback in OpenActivity treats every non-success result the same. Its else branch calls BaseCacheUtil.removeLoginUser and removes the "IS_LOGIN" string. A request that never reached the server is therefore handled like a server rejection. From the comment in the new branch, no network arrives as message code "-1". So I want to narrow the branch to codes other than "-1" rather than add a separate connectivity check before the request. That keeps the decision in the one place where the outcome is already known. The success path that stores the fresh user stays as it is.

The test signs in a user and sets isFirstIn to false so the start flow runs the silent login. It then goes offline, starts OpenActivity and idles. It should pin down two things: IS_LOGIN still holds the user's member id, and starting LoginActivity after the splash still leads to ".MainActivity".